The function classes in the word-prediction code depend on Scala library types through short, unclear names such as `g`, `dd` and `scala.collection.c.bz`. These should refer to the real Scala standard library types so the code is readable and builds against a normal Scala runtime.

Right now AccentVariantsAtIndex extends `scala.e.g`, implements `scala.dd`, and its `apply(String)` is declared to return `scala.collection.c.bz`. That method only forwards to the WordAccenter's `getVariantsAtIndex` through the two `$outer` hops. Nobody can tell what those types are, and they probably don't exist in a stock Scala jar. I'll switch the class to extend `scala.runtime.AbstractFunction1`, implement `scala.Serializable`, and return `scala.collection.immutable.Set`. I'm making the same mapping in sibling classes: PairKey, EntryPrefix and NotInVocabulary, for example, are moving from `df` to Serializable, `dm` to Tuple2, `ds` to Tuple3, and `u.a` to the BoxesRunTime box calls.

The `apply` body stays as it is, but `getVariantsAtIndex` has to return a type that fits `Set`, so I still need to check WordAccenter's signature. Any other code that still refers to `bz` or `dd` also needs the rename. A test should call `apply` on a word and check that the returned Set matches what `getVariantsAtIndex` gives for the same index.